The dialog that asks for a torrent or magnet link is written against terse, unclear method and field names: a one-letter dialog factory, a one-letter show method, raw writes into the builder's parameter object for the neutral "paste" button, and a lifecycle hook that sets a flag instead of calling up. Nobody can read or safely change it. It should use the standard fragment and AlertDialog API that its sibling dialogs are moving to. What users see must stay the same: title, OK, Cancel, a Paste button that does not close the dialog, and magnet prefill from the clipboard.

Today InputUrlDialog builds its dialog in W() with an f.m_2 builder, sets the view and title through u() and t(), and wires OK and Cancel through r() and q(). Both use one InputUrlClickListener, told apart by 0 or 1. The neutral "paste" button has no builder call here, so the code casts builder.h to f.i_2 and writes the label into params.k and a ButtonClickListener into params.l. The dialog comes from m(). Y() shows it through an a_2 transaction with e(0, this, "input", 1) and d(true). I() is the start hook: it prefills the field from the clipboard and replaces the neutral button's listener. x(Activity) sets c0 = true instead of calling its parent.

None of these names says what it does, and writing builder fields directly ties the class to the builder's internal layout. The clearest fix is to override the real framework methods. That means onCreateDialog(Bundle), show(FragmentManager, String), onStart() and onAttach(Activity), plus AlertDialog.Builder with setView, setTitle, setPositiveButton, setNegativeButton, setNeutralButton and create(). One option is to keep the unclear calls and only add comments. Another is to wrap the param writes in a helper. Neither helps, because setNeutralButton already does exactly what the field writes do. For the show override, manager.beginTransaction() followed by add(this, "input") and commitAllowingStateLoss() matches the old add and allow-state-loss commit. The tag argument is still ignored, and any exception is still only logged under "InputUrlDlg".

The neutral button still has to be set in the builder, because otherwise AlertDialog does not create the button at all. onStart then swaps in the l.c_2 listener through getButton(-3), since the builder's listener would dismiss the dialog. That order only works because the dialog is already shown by onStart, so getButton returns a real view. I keep the null check on getDialog(), now cast to androidx AlertDialog. The prefill keeps its rule: it fills the field only when the clipboard text, lowercased, starts with "magnet", and then selects all of it. That code stays inside its existing try block, and I pass requireActivity() where O() was used.

In onAttach I call super.onAttach(context) rather than setting c0 by hand. The flag was probably the marker the parent call sets, so calling up is the honest form and lets the fragment base do its own attach work. The cast of the context to InputUrlListener stays as it is. requireActivity() throws if the fragment is detached, where O() probably did the same, so I don't expect new failures at these call sites.

This has to happen together with the base class and the other dialogs. ThemedDialogFragment must expose the standard method names so these overrides line up. MobileConnectionDialog, TorrentFilesDialog and SubtitleChoiceDialog get the same treatment. Any caller that still invokes Y() or W() directly needs a look, as do the resources behind the builder theme.

A test should pin down a few things. The dialog opens with the link title and three buttons: OK, Cancel and Paste. Pressing Paste leaves the dialog open. A clipboard holding "MAGNET:?..." prefills and fully selects the field, while other text leaves it empty. Calling show with any tag adds the fragment under "input". If the transaction fails, the error is only logged.